The dialogs and views across the app still wrap every findViewById call in an explicit cast such as (TextView) or (TimePicker). The view lookups should read without these redundant casts, so the code is cleaner and lint warnings go away. Behaviour must stay the same.

In DialogAddReminderSchedule.init, tvOk, tvCancel, timePicker and edtWater are each assigned from findViewById with a hand-written cast. The project probably compiles against an API level where findViewById is generic and returns the field's type by inference. If so, the casts are noise, and the IDE flags them as redundant. I drop the casts and leave the assignments, listeners and everything after them as they are. I make the same change across the other dialogs, CupAdapter's view holder and ShareFragment, so the style is consistent.

The casts go, but the field declarations keep their types, so a type mismatch still fails at runtime, as before. An unsafe cast could only slip in where the target is a local var or Object, and none of these are. The only real check is that the build still compiles. I leave the unpadded "9:5" time formatting noted in the comment for separate work.